Dragging the right handle of a cut segment widens it far too fast: each move event adds the whole distance from where the finger first touched, not just the latest step. The segment can also grow past its longest allowed length. After one drag, a later plain tap is no longer treated as a click. Resizing should follow the finger, stop at the longest length, and let taps work again.

In onTouchEvent, ACTION_MOVE computes dx as x minus downX and adds it to the current width. downX is set only on ACTION_DOWN, so every move event re-adds the total offset from the start. The growth compounds, and a drag of a few tens of pixels runs well past the finger. I'll reset downX to x at the end of each move so dx is the step since the previous event. setWidth checks only minLength. I'll also reject widths above maxLength. Ignoring an out-of-range width, rather than clamping it, keeps one rule for both bounds.

The moved flag is probably set during a move and read on ACTION_UP to tell a drag from a tap. Nothing clears it on ACTION_DOWN, so once a drag happens every later tap still counts as a move. I'll clear it on down. A test should do the following: press near the right edge, make two small moves and check the width grew by exactly the finger's travel. Then jump far right and check the width stays put. After release, check the view is not focusable. Then a fresh tap should make it focusable.